The view visibility helpers `gone` and `visible` now live in a shared utility package, `app.util`, and no longer belong with the app's own extensions. This file still imports them from the old location. It needs to use the shared versions so it compiles and stays consistent with the rest of the codebase.

This fragment takes `gone` and `visible` from `com.obrinex.iconchanger.theme.widget.extensions`. It takes its other extensions from that same package: `isInternetAvailable`, `listener`, `registerScrollStateIdle`, the `viewLifecycleOwnerLaunch` variants, `viewModelScope` and `withContextMain`. The two visibility helpers are now meant to come from `app.util`, so I only need to change those two imports. Every call site can stay as it is, since the function names do not change. I am not moving the other extensions, because only the visibility helpers are being shared.

Other files that import `gone` or `visible` from the old package need the same change. I should search the project for them. I also need to check that the old definitions are actually gone or deprecated. If both copies stay, imports are ambiguous and behaviour can drift between them. I should also confirm that the `app.util` versions have the same receiver type and signature, so calls on views behave the same.

A successful build is the main check. A quick look at a screen that shows and hides views confirms nothing changed.